The message paging tasks describe their window as a page number and page size. The chat list actually works with how many messages to fetch (take) and how many to skip. Callers can easily pass the wrong kind of value, and the URL and the posted update event echo the same confusing names. Every message task should express paging as take and skip, consistently.

Right now MessagePageTask stores a pageNumber and a pageSize from its constructor. It hands them, in that order, to ChatUrls.getMessageList and then to the PagedMessageUpdateEvent it posts along with the requestCode, the parsed MessageWrapper and lastMessageTime. The names suggest page-based paging, but the list is probably addressed by count and offset. I want the names to say what the values mean. I could keep the page fields and derive an offset inside the task, but that would hide the real contract in one more place. So I rename them to take and skip. take sits in the slot pageNumber had and skip in the slot pageSize had. The static requestCounter check and the rest of onRun stay as they are.

Because this is only a rename by position, every call site of the constructor needs a look. A caller that still passes a page index and a page size would now be read as a take and a skip, which silently changes what gets fetched. ChatUrls.getMessageList probably needs matching parameter names and query keys. The fields and getters of PagedMessageUpdateEvent, and whoever subscribes to it, need to read take and skip too. FeatureMessageTask and MessageListTask get the same treatment. In MessageListTask, the feature offset and limit become takeFeature and skipFeature. A test should check that the built URL and the posted event carry take and skip in the expected positions.